The Umeng share processor reads its settings through getter names such as getWechatAppId, getSinaAppKey and getChannel. These do not match the shared ShareConfig, which names its platforms weixin and weibo. The processor should take its Umeng channel, WeChat credentials and Weibo credentials from ShareConfig as that class defines them, so that it builds and registers the platforms the app has configured.

Today init passes config.getChannel() to UMConfigure.init. It registers WeChat through getWechatAppId and getWechatAppSecret. It registers Sina Weibo through getSinaAppKey, getSinaAppSecret and getSinaRedirectUrl. ShareConfig, however, holds weixinAppId, weixinAppSecret, weiboAppId and weiboRedirectUrl, so these calls do not line up with it. I could add wechat and sina alias getters to ShareConfig. I would rather keep one vocabulary and change the processor to call getWeixinAppId, getWeixinAppSecret, getWeiboAppId, getWeiboRedirectUrl and getUmengChannel. I still need to check that getUmengChannel actually exists on ShareConfig under that name. Weibo registration also needs a secret that ShareConfig lacks, so ShareConfig gains weiboAppSecret with a getter and no setter. ShareConfig also gains needAuthOnGetUserInfo, and whether this processor should read it still needs a look.

The guards stay as they are. Each platform is registered only when its id is non-empty, and the secret is passed as given. Because weiboAppSecret has no setter, it will normally arrive as null. If the Weibo redirect URL is null or empty, the code keeps falling back to the default callback URL. A test should pin down four things. With only a Weibo id set, Sina Weibo is registered with the default redirect. With a custom redirect, that URL is used instead. With no Weixin id, WeChat is not registered. The Umeng channel from ShareConfig reaches UMConfigure.init.